The actor and UI classes are littered with explicit float casts on values that Java already widens from int to float on its own: region widths and heights, summed widths, and digit offsets. The casts make simple size and position code harder to read and review. I want these redundant casts gone from the level star card, the sprite wrapper and the gift button, with layout, hit areas and drawing staying exactly as they are now.

In LevelStarsActor the constructor sets frameWidth, frameHeight, animFrameHeight, animWidth and starsWidth from TextureRegion and AtlasRegion sizes. It wraps each value in (float), including (float)(3 * data.fullStar.getRegionWidth()). The digit loop adds (float) region widths into digitsWidth, and draw offsets each digit by (float)(index * 25). These fields are probably floats. That means the int results would widen on assignment, on +=, or once mixed into the float arithmetic of the draw call. The casts add nothing.

I need to be sure each removal keeps the same numeric result. Where the cast wraps a whole parenthesised int expression, like 3 * width or index * 25, the int multiplication already ran before the cast. Without the cast the same int product widens at the same point, so overflow and rounding do not change. The GiftButton iconX expressions need the same check. 79 - width / 2 is still integer division followed by widening, so half-pixel truncation stays as it is. I keep the cast on (AtlasRegion) and (TextureRegion), because those are reference downcasts from the frame arrays, not numeric ones. The float literals such as 2.0F stay as well.

The same cleanup applies to SpriteActor's setBounds arguments and to GiftButton's setWidth and setHeight calls, since those parameters take float. This is a readability change only. A test, or a quick before-and-after comparison, should pin that LevelStarsActor's width, height and starsWidth match the region sizes, and that the x position of each digit stays the same. It should also check that GiftButton's height and iconX stay the same for each GiftType.